The video list adapter loads thumbnails and reads the clicked row's position through short, unclear method names instead of the standard Glide and RecyclerView calls. That makes it hard to read and maintain. It should use the readable public APIs, with no change in behaviour.

Today the thumbnail chain calls Glide through one- and two-letter methods (v, s, a0, l, Y, d, A0), and the click handler gets its position from k(). Those names hide what each step does, and they probably don't line up with the library API we build against. From how they are used, the chain maps to with, load, placeholder, error, override, centerCrop and into, and k() maps to getAdapterPosition(). I'm keeping the exact order and arguments: video_placeholder as both placeholder and error drawable, and queryLimit still 180 in list mode and 300 otherwise.

The click path still drops clicks while the position is -1, which happens while a row is being removed or rebound. Other adapters that use the same short Glide and position calls need the same renaming for consistency. A test should pin down that a bound row gets a centre-cropped thumbnail at the mode's size, and that a click on a row being removed doesn't reach clickListener.